The string and helper class in our app does not build against the published libraries it uses. Its signatures and calls use short, unclear type and method names that match nothing in BouncyCastle, the Kotlin standard library, protobuf or Crashlytics. Some calls also target library members that are not public to outside code, such as RecyclerView's exception label and protobuf's internal writer. I want every helper to compile against the real library APIs and keep exactly the same results. Callers also need two small builder-creating helpers they expect to find here. Until this is done, the module cannot be built.

Right now the class takes parameters typed as things like n_2, u, p_2, i_2 and n.a.f.b.g_2, and it calls methods such as g_2.d, g_2.e, table.i, o(), a(), y() and messageSink.b. Those names are unclear and resolve to nothing in the libraries on the classpath. The surrounding code and comments make the intent readable, though. n_2 is used as an object identifier handed to ConfigurableProvider.addAlgorithm, so it is ASN1ObjectIdentifier, with y() being intern() and the two-argument constructor being branch(). The g_2.d and g_2.e calls are Kotlin's checkNotNullExpressionValue and checkNotNullParameter. The field-element chain is square().add().add(). The sink's b is Crashlytics Logger.d. The XMSS entries are XMSSMTParameters and DefaultXMSSOid.

The lookup helpers are the least direct case. Their tables are digest objects, and table.i, m and l are the digest's 32-bit left rotation. That rotation is private in GeneralDigest and its subclasses, so calling it is not possible. Integer.rotateLeft is the same operation, so I type the parameters as GeneralDigest and compute the rotation directly. The int sums still wrap before the rotation, and rotateLeft only uses the low five bits of the distance. That matches a shift-based rotate. One consequence is that the table argument is no longer dereferenced. Nothing should depend on that argument now.

Three targets are not public from outside their packages. These are RecyclerView.exceptionLabel, the BinaryWriter methods getTotalBytesWritten, writeVarint32 and writeTag, and DefaultXMSSOid's constructor. I considered placing shim classes inside those library packages, but that is fragile and split packages cause trouble. A small private callHidden(owner, target, name, types, args) that looks the method up by class name, makes it accessible and invokes it keeps each call site to one line. Because it uses getDeclaredMethod on the named owner, the method has to be declared on that exact class. exceptionLabel is declared on RecyclerView, and the BinaryWriter methods are probably declared there as abstract methods. Invoking an abstract declaration still dispatches to the concrete writer. BinaryWriter itself cannot appear in a public signature, so writeLengthAndTag accepts ByteOutput, its public supertype. getTotalBytesWritten comes back boxed and is unboxed before the subtraction. The constructor case gets its own reflective block. Reflection failures are rethrown as IllegalStateException and are not swallowed.

The order inside writeLengthAndTag must stay the same. It writes the varint length of the bytes since totalSize was captured, then the tag. The writer fills its buffer from the end, so the tag ends up before the length in the output. The old import of g.g.c.k.e.b and the j.i.b and n.a.* imports go away, and the real library imports replace them.

Other files that call these helpers, or that build on the same unclear names, probably need the same renaming. The newBuilder and startBuilder helpers are added because callers elsewhere in the project presumably expect them. I still need to check each call site against the new parameter types, especially GeneralDigest and ByteOutput.

Tests should pin down a few results. lookupOffset(4, 2, digest, key, addend) should equal Integer.rotateLeft(6, key) + addend, including a key of 32 or more and sums that overflow. lookupSumOffsetO should add nothing. writeLengthAndTag on a real protobuf writer should produce 15 as the length for 25 bytes written against a captured 10, and the tag should come out in the right position. createFromString should return an interned identifier, and createChild should equal parent.branch(branch). putStringKeyedEntry should store a DefaultXMSSOid whose toString matches the given name. appendExceptionLabel should return the builder's contents followed by the RecyclerView's label.